The banner slot can only show banners keyed by a restricted-trigger value, so the gift guide promo placement never gets a banner. We want the gift guide banner to be eligible in the slot and rendered there next to the existing restricted banner.

Today provideBannerMap takes a Map<RestrictedTrigger, CanShowBannerUseCase> and passes it into CanShowBannerMapUseCase together with the universal-sale and promo eligibility checks. The generated provider builds this map as a singleton holding only RestrictedTrigger.RESTRICTED. Because the key type is RestrictedTrigger, a PromoPlacement such as GIFT_GUIDE cannot be a key. That is the real blocker. Both types are probably Banner implementations, since the render resolver matches on a Banner value.

I'm widening the parameter to Map<out Banner, CanShowBannerUseCase>. The `out` projection keeps the provider's map type assignable, and I don't need a separate provider method or a second map per key type. The generated component builds a HashMap with RESTRICTED and GIFT_GUIDE. GarvaNorRenderResolver gets a GIFT_GUIDE branch that wraps zenleVexBanner in a BannerRenderer. CanShowBannerMapUseCase probably has to accept the wider key type, and I still need to check how it does that. A test should pin down two things: lookup by GIFT_GUIDE reaches the gift eligibility use case, and RESTRICTED still resolves to the profile banner check.